The product compare panel, like the history navigation panel, Product and ProductDraft, calls the logging system with bare integers for severity: 4 for routine progress messages and 2 for caught exceptions. Nothing at the call site says what a 4 or a 2 means, so anyone reading or adding a log call has to go and check the logging class, and a mistyped number compiles without complaint. I want every severity in these classes written with the logging system's own named levels. No message and no logging behaviour should change.

Today this panel logs with literal numbers. In initialize, changeHotLinkLabelStatus, findProductStatus, findProductComplete, setProperties, moveChanges, recordCompare and refreshComplete, plus the method that looks up an active product from a draft, every LogSystem.log, beginLogSection and endLogSection call passes 4. These are progress and state messages such as "Both Active", "Just Left Draft" and "finished compare". The two catch blocks that swallow exceptions pass 2 to LogSystem.log(int, Exception, boolean). Nothing at the call sites says what those numbers mean. A reader has to know the LogSystem scale already, and an off-by-one level goes unnoticed by the compiler.

The fix is to name the levels. LogSystem already exposes named constants, and the sibling classes are being switched to them in the same sweep: LOG_INFORMATION for what was 4 and LOG_SEVERE for what was 2. Before I rely on that mapping I still need to confirm in LogSystem that those constants really hold 4 and 2. If they did not, this would silently change filtering, and the whole point is that it does not. Assuming they do, every call keeps its level and its message text exactly. For example, the misspelled section name "indProductComplete" and the trailing space in "Setting Properties: ProductComparePanel " are outside the scope of this task, so I keep them as they are.

I could wrap the calls in small helpers on the panel, or add local constants here. Helpers would hide the begin/end pairing behind another layer, and local constants would repeat what LogSystem already defines, so the two could drift apart. Using LogSystem's constants directly keeps one source of truth and reads the same in every class. The other files in this sweep, ProductHistoryNavPanel, Product and ProductDraft, get the same treatment, and that matters for a grep-based check that no numeric literals remain.

Edge cases are mainly about pairing. beginLogSection and endLogSection have to keep matching levels, or nesting or indentation in the log may go wrong. In changeHotLinkLabelStatus, findProductComplete and recordCompare the begin and end sit at the same nesting, so both become LOG_INFORMATION. The lookup method is awkward. Its beginLogSection sits inside the activeInd != 0 check, but its endLogSection runs after that block whenever the draft branch is taken. So an end can be logged without a matching begin when activeInd is 0. That imbalance is outside the scope of this task. I convert both calls to the same constant and do not touch their placement. The severe catch blocks in refresh and the invokeLater path keep logging with the false flag unchanged.

Beyond these classes, any other file in the project that still calls LogSystem with literal levels probably wants the same pass. I'll search for calls like log(4, log(2, and endLogSection( followed by a digit. Other levels such as 1 or 3 may appear elsewhere and would need their own named constants, which I'd have to check.

For tests, behaviour should be byte-for-byte identical. A test can capture the LogSystem output while driving the panel through each branch of changeHotLinkLabelStatus, such as both active, both draft and single-sided, and assert the same messages at the same levels as before. It can also force an exception in refresh so the entry is recorded at the severe level. A simple check that LOG_INFORMATION equals 4 and LOG_SEVERE equals 2 pins the assumption the whole change rests on.